The notification calls (notification, time, popup, icon and exitpopup) and the game-engine distributor address in the full-game screen each spell out the same server scheme, host and port as a literal. Moving to another server, or pointing a build at a test machine, means finding and editing every copy, and one missed copy leaves part of the app talking to the old machine. The server location should be set in exactly one place, and every request the app makes should use it. The paths, query parameters and request behaviour stay as they are today.

Right now every request method in ServerInteraction builds its URL by joining a hard-coded scheme, host and port with a path like "/NotificationService/NotificationClientInteraction" and a query string. The query string carries appName=wordathonwf, a callName, versionStr and either the id or vals. The five methods' URLs differ only in callName and in whether id or vals ends the query. FullGameActivity passes the same host to GameEngineRequestHandler.setGameEngineServiceURL, with the "/GlobalGameDistributor/distributor?" path on the end. So one deployment detail is copied into at least six places in two files.

The root problem is that this is configuration mixed into string literals. I want to split each URL at the point where the literal host and port end and the path begins. The prefix, meaning scheme, host and port, comes from a single static accessor, MyConstants.getServerAddress(), and each call site keeps its own path and query text unchanged. I use an accessor rather than a public constant field so the choice can later depend on build type or a setting without touching any caller. Folding the whole NotificationService URL into one shared string would not work, because the distributor service in FullGameActivity uses a different path on the same server. Only the scheme, host and port are truly shared.

The key detail is the join. Every path I keep starts with "/", so getServerAddress() must return the scheme, host and port with no trailing slash. Otherwise the URLs get a double slash. It also has to include the "http://" scheme, since HttpGet needs an absolute URI. The existing comment about versionStr still applies: it goes into the query unescaped, and an illegal character makes HttpGet throw IllegalArgumentException, which none of the catches handle. The server address now also goes into the URL without checks, so it needs the same care. This refactor does not change that risk, and I am not touching the encoding here. The timeouts from httpParameters, the response handling and the popup method's reuse of an outer encUrl variable all stay as they are.

Beyond this file, FullGameActivity's call to setGameEngineServiceURL needs the same treatment, and it needs access to MyConstants. ServerInteraction gets a new import of com.nortalor.wordathon.wf.utility.MyConstants. If that class does not yet have getServerAddress(), I add it there. I should also search the project for any other copy of the old host literal, because a leftover copy defeats the purpose.

A test should confirm that, for each call name, the finished URL equals getServerAddress() followed by the exact path and query text used now, with one slash between host and path. It should also check that setGameEngineServiceURL receives the address followed by "/GlobalGameDistributor/distributor?". A final check that no source file still contains the literal host would catch regressions.